The blur screen's bitmap target extends an unclear base class, c.a.a.f.a.f_2, and overrides a callback named only a. Nobody can easily tell what it is or where the loaded picture arrives. It should plainly be an image-loader target with the standard ready callback. The rebuild behaviour must not change, and readers should be able to follow it.

Right now BlurBitmapTarget extends c.a.a.f.a.f_2<Bitmap> and overrides a(Bitmap, c.a.a.f.b.b_2<? super Bitmap>). From the body it is clearly the "resource ready" hook. It copies the delivered bitmap to a mutable ARGB_8888 bitmap in MainActivity_blur.mutableBitmap and rebuilds the blur state from it. MainActivity_blur already imports com.bumptech.glide.Glide, and the sibling BitmapLoadTarget is being moved to Glide's SimpleTarget in the same way. So I'll extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That matches the sibling instead of leaving an unclear base class in place.

The body stays as it is, including the copy, since the delivered bitmap may be immutable. I probably need to check that the super constructor call still passes the width and height the class comment describes. SimpleTarget accepts (width, height). A test should load an image through this target and confirm that mutableBitmap is a mutable ARGB_8888 copy with the source's dimensions.